TimingRecord still depends on the old ColorValue helper. Its constructor reads ColorValue.DEFAULT_VALUE for the three default fields, and hashCode reads ColorValue.HASH_SEED into a local that is never used. Its comments also claim that equality goes through ColorValue.areEqual, but equals actually compares packed longs with ==. We want the record to stop relying on ColorValue, to use Compose's Color.Unspecified as the default color, and to have comments that match the code. The equals/hashCode contract must keep holding so the record stays usable as a key.

Today the constructor takes six longs and fills the three default fields from a local named transparentFont, which it initialises from ColorValue.DEFAULT_VALUE. The equals method compares all nine fields as raw longs. The hashCode method starts from UnsignedLong.hashLong(stroke) times 31 and folds in the remaining fields with Strings2.mixLong, adding hashLong(defaultThird) at the end. It also reads ColorValue.HASH_SEED into hashSeed, and nothing ever uses that value. Other classes in the same area, such as SelectionColors, DialogButton and QuadLongKey, carry the same dead ColorValue reads and the same stale comments, so I am clearing them out together.

The default value should come from Compose itself, as Color.Unspecified in packed form. ComposeBridge.unspecifiedColor already exposes exactly that. Once it becomes a @JvmField, Java can read it as a plain static field instead of going through a getter. I will replace the dead HASH_SEED read by deleting it, not by wiring the seed into the hash, because it never took part in the result. For the fold I will switch to BitUtils.mixLong, which QuadLongKey already uses. I still need to confirm that it computes the same fold as Strings2.mixLong, so the hash formula keeps its shape and its field order. I am also rewriting the comments to say "compared as packed values", so they no longer point at a helper that equals never called.

The main risk is the default value. If ColorValue.DEFAULT_VALUE did not equal Color.Unspecified's packed value, records would now hash and compare differently, which matters for anything cached or keyed on them. A test should build two records with the same six inputs and check that they are equal and have the same hash. It should also check that changing any single passed field breaks equality, and that the default fields hold ComposeBridge.unspecifiedColor.